The MoPub adapter's callback classes reach into the adapter's state through opaque numbered static accessors such as `access$3400` and `access$4300`. Nobody can tell which field each one touches, so the response-handling flow is hard to read, review or change. I want these callbacks to read and write the adapter's state and helpers by meaningful names, with behaviour unchanged.

Today `ResponseCallback.onResult` records what it got back through a chain of numbered static helpers on `MopubAdAdapter`. One takes the ad unit id from the response. Two take the JSON result, and one takes the impression payload from `buildImpressionPayload`. Another pulls a value out of the response body, and the last two either set the destination URL or ensure tracking data. Other callbacks, `VideoPlayerCallback` and the JS callback, use the same accessors, so the numbers all map to a small set of fields. From those call sites the fields appear to be `adUnitId`, `displayData`, `clickData` and `completionData`, plus the helpers `extractValue`, `setDestinationUrl` and `ensureTrackingData`.

I plan to make these members package-visible on `MopubAdAdapter` under those names and call them directly, rather than wrapping each accessor in a named shim, because a shim would keep the indirection. The mapping has to stay exact. `displayData` and `completionData` both receive the same result object, and I must keep them as separate assignments. The null-fallback to the first redirecting impression URL and the branch on `EVENT_KEY_DESTINATION_URL` must stay as they are. `finishCallback.run()` must still fire last. Every other caller of the numbered accessors has to move over in the same pass. A test should feed a response and check that each field holds the expected value and that the destination URL or tracking data branch still triggers correctly.